RoleListPresenter.loadRoles picks its threads through the opaque calls c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell from reading it which threads these are. The same pattern repeats in presenters and activities across the app. The request should plainly run on the standard RxJava IO scheduler and deliver its results on the Android main thread.

In loadRoles, the roleAll call subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). The names say nothing, so a reader has to trace each one to learn it is meant to be an IO pool and the main looper. That is a maintenance hazard, and it makes thread behaviour hard to check. The intent is clearly network work in the background with UI callbacks on the main thread, and ResponseSubscriber's onSuccess touches the view. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import both.

I'm choosing the library schedulers over wrapping the opaque helpers behind a project-level holder, because the standard names are what every RxJava reader expects. The same substitution belongs in LogManagementActivity, MessageListPresenter, HotelListPresenter, the member, room and price activities, and the other callers. After that, the two helper classes probably become unused and need a look. A test should pin down that onSuccess runs on the main thread while the request itself does not.